The camera roll screen misbehaves after being revisited or after a failed thumbnail save. When the fragment is attached again, multi-select mode can carry over from the previous visit. Grid spacing grows each time the view is rebuilt. The list of locally stored images can contain empty slots for files that were skipped, which can crash or show blanks. If any thumbnail save fails, the list never reloads and uploads never start. Image files opened for thumbnails are also left open. The screen should start clean, lay out consistently, and upload reliably.

Several small faults in this fragment share one symptom: the camera roll degrades over repeated use. I want to fix them together, each in its narrowest form. First, state. mMultiSelectIsEnabled is a field that nothing resets when the fragment is attached again. If the user leaves while selecting, the next attach can start in selection mode. Setting it to false in onAttach, right after super.onAttach, gives every attach a known starting point. I'd rather reset it there than where the view is built, since attach is the point where the fragment begins a new life with its host.

Second, the grid decoration. The setup method installs a new NpaGridLayoutManager and adapter, which is harmless to repeat. But it also calls addItemDecoration unconditionally, so each rerun stacks another GridSpacingItemDecoration and the gaps widen. The simplest guard is to add the decoration only when getItemDecorationCount() returns zero. This fragment never adds any other decoration, so that check is enough and avoids keeping a reference just to remove and re-add it.

Third, the local image scan. The code sizes mediaModels to localAppImages.length but writes mediaModels[i] only for files that pass the check inside the loop. Any skipped file leaves a null at its index, and callers probably iterate without null checks. I'll keep a separate write index, count, and fill slots in order. After the loop, Arrays.copyOf trims the array to count. I need to confirm java.util.Arrays is imported. If nothing qualifies, the result is an empty array, not one full of nulls. The branch for a missing directory stays as it is.

Fourth, and most important, the upload counter. mNumMediaUpload counts thumbnails still being saved. The reload through loadMediaListMP1 and the first getUploadURLs call only run when it reaches zero. Today the decrement sits inside the block that runs after a successful save and insertMediaData, so a failed save never decrements. The counter then stays above zero for good, and neither the reload nor the upload start ever happens, not even for the media that did save. I'll move the decrement and the zero check just outside that success block, so every attempt counts down whatever its result. The row is still only written on success, as the comment requires. The gates on MediaUploadIntentService.isIntentServiceRunning, on NetworkUtil.isInternetAvailable, and on a null first row stay the same. I should check that no failure path returns early before reaching the decrement.

Fifth, the image thumbnail path calls BitmapFactory.decodeStream on a new FileInputStream that is never closed, so each image thumbnail leaks a file handle. Switching to BitmapFactory.decodeFile on the same absolute path lets the framework open and close the file. It also keeps the null-on-failure behaviour the code already handles. The video branch using ThumbnailUtils stays unchanged.

A test should cover each of these. Saving a batch where one thumbnail save fails should still trigger loadMediaListMP1 once, and the upload start when connected. Scanning a directory that holds skipped entries should return an array with no nulls, of exactly the matching length. Rebuilding the view twice should leave one item decoration. Reattaching after enabling multi-select should leave it off.